Several branches of the LazyProvider dispatcher read `viewModelFactory` from their fragments, and those fragments no longer expose that property the same way. Each branch should return the dependency its fragment actually exposes now, so that the lazy lookups still compile and resolve the right object.

LazyProvider switches on an integer kind, casts `owner` to a specific fragment and returns a value from it. Four branches still read `viewModelFactory`: kind 2 for NewOnboardingFragment, 9 for CarSchedulingCarServicesFragment, 12 for PaymentFragment and 21 for LoginEmailSelectorFragment. Those fragments probably no longer expose a uniformly named `viewModelFactory`. Each one now carries its own member instead: `navigator`, `injectedDependency`, `paymentStore` and `dependency`. Similar dispatchers such as FragmentArgumentProvider, LazyFragmentValue and FragmentSupplierLambda are getting the same per-fragment renaming, so I follow that pattern. I don't invent a shared interface.

The casts, the other branches and the `else` fallback stay as they are. I still need to confirm that each new member is visible from this class and has the type callers expect, since the lambda returns a loosely typed value. A test should resolve each of these four kinds against a real fragment and check that the returned object is that fragment's named member.